The collection-item mappers still build models with the old constructor names. The page's count is called total, and item fields are called make, model, gearCollectionGroupIds and imageSource. The model classes now use different names: pageSize, brand, title, groupIds and imageUrl. The mappers need to match them so the data layer compiles again and the fields mean the same things in every model.

This mapper turns the search query's gearCollectionItems into a CollectionItem.Page. It converts each non-null item and keeps only those with a non-blank id and the requested state. The count is set from all converted items, before that filter. The comment explains this with an example: five converted items, two of them archived, give an ACTIVE page of three items with a count of five. The count only changes name, from total to pageSize, and that number stays the same. I keep the comment's example and just swap in the new name. I do not recompute the count after filtering, because callers probably use it to tell whether the backend returned a full page, and changing that would be a different change from a rename.

In GearCollectionItem.transform, brand moves from make to brand, title moves from model to title, and the group ids and image source use groupIds and imageUrl. The blank-id filtering and the emptyList fallback for groups stay as they are. The details mapper and the ListingItem builders are being renamed in the same way. Any other callers that still read .total, .make or .imageSource on these models need a look, since they will probably stop compiling. A test should check that pageSize counts items before the filter, using the five-converted, two-archived example, and that brand and title come from the right source fields.